Tests currently layer their own Koin overrides on top of the app's real wiring, swapping in proxies for prefs, toggles, the watch link and more. Nothing then checks that the app's real modules actually work. Tests should run on the app's own Koin as it starts and adjust real objects instead.

PaymentsStandIn takes an optional list of extra Koin modules. In init it calls loadKoinModules with them before loadMember. Its only visible caller with extras is ProfileKit, which overrides WearableCommunication to record watch messages. The other tests follow the same pattern: they load answering-proxy modules for EhPrefs, ScreenTracker and EhFeatureToggles, then stopKoin in tearDown. The result is that each test exercises its own fakes rather than the graph StartKit builds. They now fetch the real instances from GlobalContext and set their properties, such as IS_SUBSCRIPTION_ENABLED and CURRENT_BACKEND.

With ProfileKit no longer passing modules, the extraModules parameter and the loadKoinModules call have no purpose. I drop both, along with the Module and loadKoinModules imports. GlobalContext stays imported. Any remaining callers that pass modules still need checking. Tests that read watchMessages have to change as well, and a test should confirm that loadMember still runs against the unmodified graph.